When a new user registers and is signed in straight away, their IAM account id is never stored in the session. Only the splash sets it today. Without it, features that depend on the account id, such as the profile's games and messages, have nothing to work with until the app restarts. Registration should leave the session in the same state a normal launch does.

Right now `onAuthenticated` in `RegisterViewModel` logs the new account in. It holds the token, refresh token, user and user data, then calls `SessionStore.save()`. The account id is not held. So a fresh registration starts a session without it until the splash runs again. The login view model's `hold` has the same gap, and logout clears the session without resetting the id, so I'm fixing all three together.

The fix is to hold `api.authenticatedData().account?.id` right after the user data and before saving, mirroring how the splash takes it. This is an extra authenticated call, so it has to come after the token is held. Because it's nullable, a missing account leaves the id null rather than throwing. The call sits inside the `load` suspend block, so no signature changes here. A test should check that after sign-in or registration `Session.provideIamAccountId()` returns the backend's id, and that after logout it is null.